In the search screen, the variable holding the voice recognition phrase the user picks is named `language`, and the autocomplete click handler's parameters are named arg0 to arg3. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

When the user taps a row in the voice result dialog, the handler reads that row's string with `parent.getItemAtPosition(position)`, stores it in a local called `language`, puts it into `autoComplete` and runs `performSearch()`. The value is a recognition phrase, not a language, and the comment right above it already calls it a phrase, so I am renaming it `phrase`. The `onItemClick` override for `autoComplete` uses arg0 to arg3 for its parameters. None of them is read, but giving them the standard parent, view, position and id names makes it match the dialog handler above it.

This is naming only. The listener's signature types stay the same, so the override still holds, and the call sequence does not change. I am making the same kind of cleanup in the favorites, last-viewed and menu classes. No new test is needed, but search by voice and search by autocomplete selection should still work the same as before.